In the thirteenth-salary provision, a short leave that starts and ends within the same month (for example May 4th to 8th, returning on the 9th) still costs the employee an avo. Five days away should not take an avo, so the provision comes out too low.

In `UtilCalculoProvisaoDecimoTerceiro`, the `SAIDA_ANO_COM_RETORNO` branch calls `calcularAvosAfastamento` with the leave date, the return date, and `dataFimPrimeiroAvos(dataAfastamento)` as the end of the first stretch. That end is probably the close of the leave month, and it ignores the return date. So a leave that finishes early in the month is measured as if it ran to the end of the period, which is long enough to remove an avo. My fix keeps that end date but replaces it with `dataRetorno` when the return comes first. This is a smaller change than reworking `calcularAvosAfastamento`, and long leaves that cross a month boundary keep their current path. The check uses strict `before`, so a return exactly on that end date is left unchanged.

The existing test in `ServiceProvisaoDecimoTerceiroTest` already covers the February-to-April leave at 3 avos. I will then update afastamento 984551 to May 4th through a return on May 9th, run the calculation again, and assert 6.0 avos. That pins down that a five-day leave takes nothing.